The follow-up group should also work for customized stories, not only for quick promotion feed units. A customized story should show its follow-up only when its promotion carries item values, and stay hidden when it has none, so empty follow-ups never render.

FollowUpGroupComponent.shouldShow takes a FeedUnitPair, and the existing tests only cover GraphQLQuickPromotionNativeTemplateFeedUnit. I still need to check how shouldShow decides visibility for other FeedUnit types such as GraphQLCustomizedStory. FeedUnitUtils is probably where a shared helper for reading a unit's items belongs, since it already imports FeedUnit, ScrollableItemListFeedUnit, the tree model bases and TreeJNI. Its import block is in no particular order. Before touching the helpers I sort it: the com.facebook and com.fasterxml imports go alphabetically in one group, and java.util.List goes in its own group at the end. The import set itself stays the same; only the order and grouping change.

The test helper shown should accept any FeedUnit, so one path can check both unit types. It then needs to pin two cases. A CustomizedStory whose Promotion field holds a non-empty list of Item entries must show. A bare CustomizedStory with no promotion must not. The numeric field keys in that JSON are unclear names, and I have to match them exactly.